The framework's duplicate enums for the same concept are being merged into single canonical types. Right now the main window still builds its JTAG chip scanner with the old connection-mode enum, so it stops compiling once that enum goes. It needs to use the canonical connection type so the build succeeds and JTAG scanning behaves the same.

MainFrame creates its ChipScanner with ConnectionMode.JTAG, along with the JTAG pane and an interval of 100, and starts it. After that it creates the ChipPoller, which takes the scanner and an interval of 200. Across the project, overlapping enums are being collapsed into one each: InterfaceType into ProgrammingInterface, ChipType into ChipFamily, AccessType into AccessMode, MemoryArea into MemoryType. ConnectionMode looks like one more of these, with ConnectionType as the name that survives. This file already imports ProgrammingInterface, so it is a little odd that the scanner uses a separate connection enum. I keep the type the scanner constructor expects and only rename it. Switching the argument to ProgrammingInterface would also mean changing ChipScanner's constructor, which is not what I'm doing here.

I need to check that ChipScanner's constructor parameter is ConnectionType and that this type has a JTAG constant. Any other users of ConnectionMode still need a look. A test only has to confirm the project compiles and that the scanner still starts in JTAG mode with the same pane and interval.